The migration that drops the deprecated location and trip tables refers to DBFlow through short, unclear names (s, b_2, i and a model bound under a cryptic package path). This makes it hard to see which library types are involved. It should reference DBFlow's SQLite, BaseMigration and DatabaseWrapper directly, and do exactly the same thing.

Today DropLegacyTripTablesMigration extends a class called b_2, and its a(...) hook takes a parameter of type i. It calls dropTable for LocationTable and then for TripTable. The helper builds and runs a DROP TABLE statement through s.c(cls).g(database). The helper's bound is a class under com.raizlabs.android.dbflow.h whose meaning is unclear from the name. The behaviour is fine, but a reader cannot tell that s is the SQLite query entry point, that b_2 is BaseMigration, that i is the DatabaseWrapper, or that the bound means BaseModel.

I want to make the type references readable without touching behaviour, so I change only the imports, the query entry point in the helper's call, the superclass, the parameter types and the helper's bound. The method names a, c and g stay as they are. Renaming them too would be a wider change, and the entry point DBFlow calls should probably keep its current name. The drop order stays LocationTable then TripTable. The other migration steps and CalendarEventCleanup use the same three names, so they get the same mapping for consistency. TripPreconditioningMigrations also needs AlterTableMigration, SQLiteType and Property, and VehicleSerializationMigration needs IProperty, SQLOperator and Gson. A test should confirm that the module still compiles and that running this migration still removes both legacy tables.